The coupon validation helper still calls the old bundle lookup and the old way of removing a leftover dialog, while the rest of the app now uses the updated bundle DAO and fragment helper methods. It should build and behave correctly against those updated APIs.

The helper does two things with these APIs. Its constructor removes any dialog left under the "CouponValidationStateBase" tag through fragmentHelper.clear, so two never show under that tag. openBundleByCode loads the bundle with bundleDao.getBundle(bundleCode), and if one is found it opens the city first so the bundle screen lands on top. Other callers, such as the startup command builder, the composite purchase controller and the tester tour importer, now look bundles up with bundleDao.findByUuid. The new paid purchase flow does the same. So the coupon code is the code that falls out of line.

I switch the lookup to findByUuid and the cleanup to fragmentHelper.dismissDialog with the same tag. The null check and the city-first order stay as they are, so an unknown code still skips the open branch. I should still check that a coupon's bundle code really is the bundle's uuid, because the new lookup assumes that. A test should pin down three things. A known uuid opens the city and then the bundle. An unknown code opens nothing. Constructing the helper dismisses any dialog already shown under that tag.